The menu classes, starting with ToolsMenu, no longer compile because the rest library now exposes its view marker interface as DataView rather than DocView. ToolsMenu and its sibling menus need to build against the current library again, with unchanged behaviour.

ToolsMenu imports com.selrenix.rest.DocView and declares that it implements it alongside ShownView<ManagedDoc<FuzDocument>>. The library now provides that marker as com.selrenix.rest.DataView, so the import no longer resolves. I could add a local DocView alias interface to avoid touching callers, but that would leave a second, parallel type that library code does not recognise. Renaming the import and the implements clause keeps ToolsMenu consistent with how HelpMenu, FileMenu, EditMenu, InsertMenu, MainMenuBar and ContactsPanel are being updated.

ToolsMenu keeps its fields, such as fuzWindow, doc and settingsItem, and its menu-opening logic. I should still check that DataView declares no methods that DocView lacked, since any such method would need implementing here. Other files also move imports, for example LabelAction into the actions package and the board actions under BoardMenuActions, so ToolsMenu's remaining imports probably need a look too. A compile of the menu package plus a quick smoke test that the Tools menu opens and refreshes its states is the meaningful check.